The tabbed pager binding types its `pageState` view as an `AnimationPlayer`. The other screens now type the same included view as a `SectionHeaderBinding`. This screen's binding needs to agree with them so that concrete subclasses which pass that include into the constructor still compile and stay consistent.

Right now `TabbedPagerBinding` declares `public final AnimationPlayer pageState` and accepts an `AnimationPlayer` as the first view parameter of its constructor. Concrete subclasses find the views and pass them in parameter order. The main screen's binding now casts its included slot to `SectionHeaderBinding` and inflates a different include layout there. The web page and search bar bindings are moving their `pageState`/`searchState` fields to `SectionHeaderBinding` too. If this class keeps `AnimationPlayer`, any subclass that casts its include to the new type will not compile against this constructor.

I only change the field type and the matching constructor parameter. Order and arity stay the same, so the positional arguments from subclasses still line up with `loadingBar`, `viewPager`, `tabContainer` and `tabLayout`. I leave the `BindingInflater` superclass as it is here. Next I need to check the concrete subclass of this binding, which probably needs its cast changed to `SectionHeaderBinding`, along with any code that reads `pageState` expecting animation methods. A compile of the subclasses, plus a check that inflation yields a non-null `pageState` of the new type, covers it.